The player activity's calls to shared UI helpers no longer line up with the current signatures of those helpers. The system-UI hiding helper, the theme and the player composable were reworked, so the activity needs to follow them. Fullscreen playback with saved-position resume must keep working.

ExoPlayerActivity passes itself to hideSystemUi, passes dynamicColor = false to BooksTheme, and hands ExoPlayerView the arguments mediaUrl and mediaPosition. The shared pieces these refer to are being reworked elsewhere. hideSystemUi probably becomes an extension on the activity rather than taking it as a parameter. BooksTheme probably no longer exposes a dynamicColor switch, or defaults it suitably. ExoPlayerView's parameters become url and currentPos. The simplest consistent fix is to update the call sites here rather than keep compatibility overloads around, since the old names would only invite drift.

I still need to check that BooksTheme with darkTheme = true and no dynamic colour flag still gives the fixed dark palette the player used before. I also need to confirm that currentPos carries the same meaning as mediaPosition, so resume from the saved position and the cleanUp save on dispose behave as before. The argument values themselves stay the same. A check should confirm the activity still goes fullscreen and that playback resumes at the stored position.